The zone modify command misbehaves on bad input. With fewer than two arguments it crashes instead of explaining the usage. Run from the console with the WorldEdit option, it fails on the player cast. When the selection is in another world it prints an error but keeps going. Boolean options quietly turn anything that is not "true" into false, and a negative layer is accepted. The command should reject each of these cleanly, with an error and a hint where that fits, so admins do not end up with broken zones or stack traces. Zone creation should reject bad booleans and layers the same way.

Today `CommandModify.onCommand` calls `plugin.getZone(args[0], args[1])` straight after its first early checks. Running `/zdiModify` with zero or one argument therefore throws an `ArrayIndexOutOfBoundsException` and the sender gets a generic failure rather than guidance. I'll add a length guard before the lookup. It sends "Too few arguments." as an error and "Type '/zdiHelp modify' for help" as info, then returns true so Bukkit does not also print the usage line.

The WorldEdit branch casts `sender` to `Player` unconditionally when it calls `getSelection`. A console sender causes a `ClassCastException`. The simplest fix that keeps the existing flow is to treat a non-player as having no selection. Then the existing null check reports "No WorldEdit selection found." and returns. That also protects the later `((Player) sender).getWorld()` comparison, because a null selection returns before it. I'd rather not add a separate "players only" message here. The null-selection path already handles the case, and the command may still be useful from the console for the other keys.

In the same branch, the world-mismatch check prints "Please select a region in your current world." but does not return. The coordinates are not overwritten there, because that happens in the else branch. Even so, the loop carries on and the command presumably goes on to save and report success. A `return true` after the message makes the error actually stop the command.

For the boolean keys `secured`, `alwaysDefInv` and `creative`, the code uses `Boolean.valueOf`, which never throws. Any typo silently becomes false. The `catch (NumberFormatException)` blocks with their "Expected a boolean" hints are dead code. Rather than parse inline three times in this file and three more times in `CommandCreate`, I'll route these through a shared `plugin.stringToBoolean` helper on `ZDInv`. It probably throws `NumberFormatException` on unrecognised input, so the existing catch blocks and messages start working without restructuring. Its exact accepted spellings still need a look when I write it. `CommandCreate` gets the same replacement so both commands agree.

For `layer`, `Byte.valueOf` accepts -128 to 127, but the help text says "between 0 and 127". A negative value parses fine and is stored. After setting it, I'll check `getLayer() < 0` and throw `NumberFormatException(split[1])`. That reuses the existing catch and its message instead of duplicating the error output. Values above 127 already fail in `Byte.valueOf`. `CommandCreate` gets the same guard.

A test should pin down several things. Modify with one argument prints the too-few-arguments error and does not throw. A console sender using the WorldEdit option gets the no-selection message. A selection in another world leaves the zone coordinates unchanged and does not report success. A value like `secured:maybe` produces "Couldn't interpret" rather than setting false. `layer:-1` is rejected with the 0–127 hint on both modify and create, while `layer:0` and `layer:127` are still accepted.